The generated data-binding classes that include child layouts forward work to those children through single-letter calls: i(), n(), p() and x(...). From the call site nobody can tell which means "execute", "has pending", "invalidate" or "set lifecycle owner". These classes, such as DmPnMessageBinding9 with its panel, header and footer children, should read in the standard data-binding vocabulary so parent-to-child propagation can be checked by eye.

Today DmPnMessageBinding9 runs no bindings of its own in executeBindings. It clears its flags and then calls i() on includedPanel, headerLayout and includedFooter. hasPendingBindings checks its own flags, then ORs n() across the three children in that order. invalidateAll sets mDirtyFlags to 8L, calls p() on each child and then requestRebind. setLifecycleOwner calls super and then x(owner) on each child. The behaviour is right. The problem is only that these names say nothing, and the same pattern is repeated in ConversationBinding2, DmMyMsgBinding5, ChannelAvatarBinding2, ChannelItemBinding9, SeatAvatarBinding, VideoFeedBinding4 and probably more classes. So I am changing every include-forwarding class in one pass rather than this file alone.

For pending, invalidate and lifecycle I call the public hasPendingBindings(), invalidateAll() and setLifecycleOwner() directly on the child. For execution I use the base class's executeBindingsOn(child) instead of a direct child.executeBindings(). The direct call is the obvious choice, but executeBindings is protected. The helper is the route the framework provides for a parent to drive an included binding. I still need to confirm that the base class exposes executeBindingsOn with that meaning.

The order of the calls must stay as it is. Short-circuiting in hasPendingBindings must be kept. mDirtyFlags is still set before the children are invalidated, and requestRebind still comes after them. A test should check that invalidating the parent leaves every child pending. It should also check that executing the parent clears every child, and that a lifecycle owner set on the parent reaches each child.